TemplateProtocol objects fail badly when any field is null. Comparing two of them, hashing one, or putting one in a set or map throws a NullPointerException whenever a field such as gifUrl or subtitlesUrl is missing, and servers do leave such fields out. Equality also relies only on matching hash codes, so two different templates can count as equal. Comparison and hashing need to handle missing fields and to reflect the actual field values.

Right now hashCode forces every field with !!. It starts from 31 * 17 plus the templateId hash and folds each later field in as 31 * previous + hash. Any null among templateId, title, imageUrl, gifUrl, videoUrl, subtitlesUrl or placeHolders throws. The doc comment says so. equals does the identity and type checks and then just compares hashCode() values, so it throws in the same cases. It also wrongly reports equality whenever two different objects' hashes happen to collide. These are nullable vars filled from deserialized data, so nulls are ordinary input. Any HashSet, HashMap key or list contains() check over templates is fragile.

I'll keep the same 527-seeded, 31-multiplier scheme so non-null instances keep their existing hash values. Each field will contribute its hash or 0 when it is null. equals will compare every field directly with Kotlin's null-aware ==. The two methods then stay consistent: equal objects have equal hashes, and a collision no longer implies equality. I considered turning this into a data class, but these are mutable properties with @SerializedName annotations on a Serializable class. Changing the declaration shape is a bigger step than fixing the two methods. Both comments need updating to describe null handling and field-wise equality.

Tests should cover several cases. An object with all fields null hashes without throwing and equals a second all-null object. Two objects differing only in one field, including null against non-null, are not equal. Identical objects have identical hashes. A known all-non-null instance keeps the same hash value as before. Other code that catches the old exception or relies on the old equality probably needs a look.